The WeChat login listener no longer fits ShareManager. ShareManager's WeChat API has been renamed: login is now started by `auth` and reports back through `AuthCallback`. The listener still implements the old login callback interface and its method names, so the login flow does not compile. Bring it in line so the WeChat login, QR-code display and error handling work again.

WechatLoginListener currently implements ShareManager.WechatLoginCallback with three methods. onSuccess(String code) hides wxQRCodeLayout when a code arrives. onQrCode(byte[] image) shows the layout so the QR image can be displayed. onFailure(int errCode) hides it again. Several of ShareManager's callback types are being renamed. MiniProgramListener becomes MiniProgramCallback, OnceMessageListener becomes SubscribeCallback, and loginWithWechat becomes auth. So this class has to implement ShareManager.AuthCallback and override onCodeReceived, onQrcodeReceived and onError.

I keep the bodies exactly as they are. Only the interface and method names change, so the layout visibility logic stays the same, including the null check on activity.wxQRCodeLayout in each method. AbsWebViewActivity's onWechatLoginEvent also moves to ShareManager.getInstance().auth(...) and still passes a new WechatLoginListener. I should check that AuthCallback declares exactly these three methods with the same parameter types, or @Override will fail. A test should confirm that each of the three outcomes still reaches the listener and toggles the QR layout as before.